Under the test setup, the screens render their text as resource names spelled out: the team list shows "Team list hide 1 team" and "Team list upcoming schedule", the tabs show "Nav bar messages", and the drawer shows "Account drawer leave team". The tests have been written against that placeholder text, so they would pass even if a user saw gibberish. The screens should show the real words a user reads, such as "Account", "Teams", "Home" and "Log out", and the tests should prove it. Assertions on copy should also survive wording changes.

Today the tests look for literal strings like "Team list hide teams", "Team list invoices due", "Messages action team menu" and "Hoyle empty". These are what the views render when the test runtime turns a string resource into its humanized name instead of the app's text. That means the assertions are tied to an artifact of the environment. They say nothing about what a user reads, though they would stop passing if a layout pointed at the wrong key. The cause probably sits in how the test runtime is given the app's resources, and I still need to check that setup where it is configured.

Once real strings load, every one of these hard-coded placeholders breaks. I could swap each one for today's English copy, but then any edit to the copy would break unrelated tests. So for labels that are only used to find or click something, I want to resolve the text through the resource id, via a small lookup on the test `Screen` helper that reads from the app context. The same goes for the formatted leave-team message with "Lions" and the error toast text. A few plain checks should stay as literal words ("Account", "Teams", "Leagues", "Upcoming schedule", the tab titles, "Delete account", "Log out"), because asserting on resource ids alone would not catch a regression back to spelled-out names.

The same swap is needed in every test that relied on placeholder text, not just this one. That covers the team menu, the team home tabs and drawer, due invoices, and leaving a team. Dynamic data like "Tigers", "$25.00" and "Record: 0-0-0" stays literal. Each test needs `R` imported.